The helper classes around WelfarePointCardCommonPasswordActivity all reach into it under different names for the same things: the mode, the input field, length updates, clearing and error messages. This one text watcher needs to use the activity's single agreed names so the password screen builds and behaves the same everywhere.

In afterTextChanged-style handling (case 1472), this watcher switches on activity.mode. For AUTH, REGIST, MODIFY, MODIFY_NEW and NEW it calls the static updateLength with passwordText.length(). If passwordText is non-empty it calls setPassword(""), which really means clearing the error message. The activity now uses passwordType, passwordInput, updateInputLength and showErrorMessage. The re-entry watcher, the clear actions and the listeners are all moving to those names too, so this file has to match or it will not compile. I am only renaming. I will not restructure the odd dispatch, because the branches and conditions stay exactly as they are.

Other things to watch: showErrorMessage("") must clear the message the way setPassword("") did. The re-entry watcher covers the other enum cases using reEntryInput, so the two watchers still split the work. A test should type into the primary field in each of the five modes. It should check that the length indicator follows passwordInput and that any error text is cleared once there is input.